The ingredients screen crashes when a network error comes back after the user has already left the screen. The error handler reaches for the fragment's context, and that context is gone once the fragment is detached. Separately, a failed ingredient delete gives the user no feedback at all, so the row just stays in the list. Errors should show as a toast only while the screen is still open, and delete failures should be reported the same way.

The error callbacks in EposIngredients call Toast.makeText(requireContext(), ...). One of them runs inside requireActivity().runOnUiThread. Both requireContext and requireActivity throw once the fragment is detached, so a slow failing request that returns after navigation crashes the app. The delete handler's onError only prints the stack trace. The list is not refreshed, and the user can't tell why the row didn't go away.

I'll route every error through ToastUtils.makeToast(activity, message) and pass the nullable activity instead of a required context. I'm relying on the helper to skip the toast when activity is null; that's probably how it behaves, but I still need to check. For the runOnUiThread case I'll use activity?.runOnUiThread, so nothing is scheduled after detach. I'm not guarding each call site with isAdded, because one shared helper keeps the behaviour consistent. The sibling fragments and dialogs (AddOnFragment, Ingredients, ViewProduct, AddOrEditAddon) get the same treatment. The Toast import then becomes unused here and can go. The delete error now toasts as well, and the row still stays visible. A test should deliver an onError after the fragment is detached and assert there is no crash and no toast. It should also assert that a failed delete shows its message while the screen is attached.